The Photon (luxadm) explorer parser has no test for two real-world layouts. In luxadm probe output, the physical path sometimes wraps onto its own line under a bare "Physical Path:" label, both for enclosures and for Fibre Channel devices. In luxadm display output, a blank line sometimes follows the ESI interface board header and the disk backplane header. These inputs should parse correctly: paths kept and board/backplane statuses still read. Without a test, a later parser change could quietly drop these values from the parsed blocks, so the behaviour should be locked in.

The parser test class already checks several explorer parsers through shared helpers: `dirWith` writes a file into a temp folder, `parse` runs a parser, and results come back as `ParsedBlock`s. Nothing yet feeds `EDParse_Photon` the awkward formats that real probe and display files contain. I expect the parser handles them already, since I am not touching it. What I want is a regression test that would fail if the handling of a wrapped physical path or a blank line after a section header ever breaks. If the test fails when I run it, the parser needs a look before anything else.

I build one directory holding both files the parser reads. The probe file is disks/photon/luxadm_probe-p.out. It has one SENA enclosure named p1 whose physical path sits on the line after "Physical Path:". It also has one Fibre Channel disk with its logical path and a wrapped physical path. The display file is disks/photon/boxnames/p1/luxadm_display.out. It has a blank line right after "ESI Interface board(IB) (A top, B bottom)" and after "Disk backplane (0 in front, 1 in rear)". It ends with the "Interconnect assembly" header so those sections have a clear end. Using the name p1 in both places also checks that the enclosure from the probe is joined with its display data.

The assertions should pin exact values. The first entry of `FibreChannelDevices` must give the right `logicalPath` and the full raw `physicalPath`, including the `:c,raw` suffix. The enclosure under `Enclosures` for key p1 must hold exactly one entry in `physicalPathes`. Comparing with `toString()` catches both a lost path and an extra empty one. `esiIB` must be exactly `{A=O.K.(rev.-04)}` and `diskBackplane` exactly `{Front Backplane=O.K.(rev.-05)}`. A blank line must neither end the section early nor add a bogus key. The exact map text shows both.